When a quick status is deleted from its dialog, it stays in the all-quick-statuses list until the screen is reopened. That makes it look as if the delete failed. The deleted status should leave the open list straight away.

The activity already listens on the event bus on the main thread for StatusLikenessChangedEvent. It finds the matching QuickStatus in items and updates it in place. Nothing reacts to a deletion, so a status removed from its dialog stays in the adapter. The fix is one more subscriber for a deletion event that carries the status id. DeletedStatusEvent is probably new, or needs a look in the model package, and the dialog's delete path has to post it. Each subscriber stays small and the deletion path stays explicit. That fits better than extending the likeness event or reloading the whole list through the observer.

The handler scans with indexOfFirst for a QuickStatus with that id. Footer and other non-status items are skipped by the type check. If there is no match (index −1), for example because the status was never paged in, it does nothing. It removes the item with notifyItemRemoved instead of a full refresh. A test should check that a matching status is removed at the right position, and that an unknown id leaves the list unchanged.